Several parts of the shop plugin use vague or misleading local and method names, which makes the editing code hard to follow. In the edit-shop flow, ItemMeta variables are called shopName and command even though they hold item metadata, not a name or a command. The helper that lays out a hopper inventory around a single item is called hopperDefault1, which says nothing about what it does. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

In EditShopManager, the SHOPNAME and COMMANDGUI cases each open an AnvilGUI. Each one takes the ItemMeta of EditShopItems.shopname_placeholder, sets its display name (to shop.getName() in one case, shopItem.getCommand() in the other), and writes it back. The local variables are named shopName and command. That suggests a String rather than an ItemMeta, and it collides in spirit with the real name and command values being assigned. I'll rename them shopNameMeta and commandMeta so the type is obvious from the name. These are locals declared directly under the switch cases, without braces, so they share the one switch block and the rename stays within that switch. I'm keeping the placeholder handling exactly as it is, including reusing shopname_placeholder for the command GUI. That may be worth a separate look, but it isn't part of a rename.

The SETITEM and CURRENCY views call ShopManager.hopperDefault1. That method runs hopperDefaults, fills slot 1 with gray panes, and puts the given ItemStack in slot 2. I'm renaming it hopperWithItem, which describes a hopper pre-filled with one item. It is package-private and static, so the declaration in ShopManager changes along with these three call sites. The null-item branch in SETITEM still passes null. I should search the project for any other caller of the old name so the build doesn't break.

While I'm at it, I'll fix similar vague names elsewhere. In ShopManager.getCount, the loop variable itemStack1 becomes invItem. In ShopCommand's create branch, the StringBuilder temp becomes shopName. In ShopTabCompleter.onTabComplete, the parameters s and strings become label and args. None of this changes any logic. The right check is that the project compiles and the edit views still place items in the same hopper slots. Existing behaviour tests for the edit GUI, if there are any, should pass unchanged.